The dependency-injection wiring is hard to follow because the singleton component, the activity-retained component, the activity component and the application's component supplier go by single-letter or suffixed names such as i, g_2, e_2 and F_2. Anyone reading the activity component manager, the application component provider or the retained view model has to keep a mental map of which letter is which. These types should carry descriptive names so the component hierarchy reads at a glance. Behaviour must not change.

Today `createComponent` first requires the application to be an `L9.b_2`. It then casts `componentManager` to the nested `ActivityComponentManager` and looks up an `a_2` through `n_2.a`. It casts the result to `g_2`, reads its `a` as the singleton component (typed `i`) and its `b` as the parent, and builds an `e_2` from the two. The lazy getter returns `this.component` cast to `e_2` or `g_2` depending on the kind. None of these names says what the type is, though class comments elsewhere already describe them as the singleton, activity-retained and activity components.

Java has no type aliases, and a comment at each use would drift, so I rename the classes themselves. The names follow the roles those comments give: singleton, activity-retained and activity component, plus a supplier for `F_2`. Each public class has to live in a file named after it, so those files get renamed too. Every reference has to follow: `ActivityComponentImpl`'s field and constructor, `RetainedComponentBuilder`'s superclass, `ComponentViewModel`'s field and its cleared hook, and `ApplicationComponentProvider` together with the application's construction of it. Other files probably refer to these types as well and still need a look.

This is purely a naming change. The casts, the lookup order and the kind-dependent behaviour stay exactly as they are, including the cast that only holds for kind 0. A test should pin down that the built activity component receives the same singleton and retained instances the retained component holds. It should also check that repeated calls to the lazy getter return one instance, and that clearing `ComponentViewModel` still reaches the retained lifecycle.